If the screen rotates while the borrow-items dialog (the tools service dialog) is open, the system recreates the dialog. Pressing confirm in the recreated dialog then crashes the app. Confirming there should just close the dialog cleanly and submit nothing, so a user who turns the device mid-request does not lose the app.

In CallToolsServiceFragment, the services list and submitListener are handed in by the caller before the dialog is shown. When the system recreates the fragment after a configuration change, it builds the fragment without them, so both are null. onCreateView still passes services to adapter.setItems, and the comment there says services must be non-null because onClick iterates it unchecked. The confirm branch then walks services and calls submitListener.onNeedsBatchResult, and that throws. Rebuilding the list and listener from saved state would be heavier, since the listener belongs to the host. The simpler fix is a guard at the top of the confirm case: if services or submitListener is null, call dismiss() and break. I'll also change the comments to describe this new behaviour.

The test should load the borrow list, build a FragmentActivity through an ActivityController, and show the dialog under the "tools" tag. It then recreates the activity, finds the recreated dialog, clicks fragment_centercallservice_ok and settles. Finally it asserts that the tag resolves to no fragment and that committed stays empty, so nothing was submitted.